The account login code chooses its coroutine dispatcher through an unclear internal name, so a reader cannot tell which thread pool runs the blocking login request. It should name the standard IO dispatcher directly, with login behaviour otherwise unchanged, so its threading is obvious.

Right now `AccountService.login` passes `l0_2.c` to `t_2.u0` and runs `LoginRequest(this@AccountService, account, password)()` inside it, returning a `Result<User>`. The name `l0_2.c` says nothing about which dispatcher it is. The same unclear holder is being replaced with public `Dispatchers` members in the other code that touches coroutines. There, `l0_2.a` becomes `Dispatchers.Default`, and the job and scope types get their public names. Login does network I/O, so the dispatcher it should name is `Dispatchers.IO`.

I keep the rest of the call as it is, including `t_2.u0`, and I only swap the dispatcher argument and the import. Renaming the other helper is a separate job. What I am changing is the name, not the behaviour: the dispatcher should be the same IO pool it was before. Once this is done, I still need to check that nothing else in the project imports `l0_2`. A test should confirm that login still runs the request off the main thread and returns the same `Result<User>` for both success and failure.